Downloading a film from the download sheet does not work as it should. The sheet offers a fixed set of qualities (SD, HD, FHD) that may not exist for the film, and the download saves only the picked track's raw link, without its variants or subtitles. The Download button also does not start the sheet's own download. It should offer the qualities the film's playlist really has, download its variants and subtitles, and start the film or the selected episodes.

Today Downloader is a plain ReleasableBase. Its store starts from DownloadSheets.initialState, which gives every title the same SD/HD/FHD choices with HD picked. DownloadStarter then builds a film's Details from the picked quality and the track's source link. StartDownloadCoroutine, which runs from StartDownloadAction, ignores the sheet. It only hands every unfinished entry in DownloadRegistry back to the service. The fixes are to make Downloader a FlowHost so StartDownloadAction can be bound to it, and to have the coroutine run SeriesDownloadTask for an OnlineSeries and DownloadStarter for anything else.

For films, the qualities have to come from the playlist. When getStore first builds the store, I call DownloadSheets.loadPlaylist, which loads the picked track through RemoteSource. It keeps the LinkModel in a volatile `playlist` field, because the field is written from a coroutine and read by StarterStore. It then dispatches the variants' qualities: HD if present, otherwise the first one. Until the playlist arrives, a film offers no qualities, and its details stay null so nothing starts early. A failed load leaves the film with no qualities.

Tests should check three things. The start dispatches by content type. A film offers exactly its playlist's qualities. A download before the playlist loads does nothing.